There is no test for what happens when the app starts and already has a list it saved from an earlier session. Today only the first launch is covered: nothing is stored and there is no connection. We want a test showing that a stored list is read back and displayed on launch, with its rows and their download counts. Without it, a regression in the offline or repeat-launch path could go unnoticed.

The current tests cover a launch with no cache. That test checks the row time text ending in "پیش" and the alert " دستگاه خود را به اینترنت وصل کنید!!!". Nothing writes the app's saved copy, init.txt, before launch, so the path that reads a stored list is never exercised. I plan to build that file from the same stubs/data.json the stub server serves, reading it with Files and Paths and writing it through device.app.openFileOutput("init.txt", 0) before device.launch(). This keeps the cached data in step with the fixture instead of a second hand-written copy. I replace the leading key "{\"1\":" with "{\"Mola Ali\":" so the stored content differs from what the server returns. Whether the cache really expects name keys still needs a look in the loading code.

The test should check that ListViewup ends up with 3 children and that the "شب قدر" row shows "0" in R.id.dlc. That confirms the rows come from the file and that the per-row counter starts at zero. In the existing offline-click test I also read downloadListAdapter through DownloadListActivity rather than device.screen. The field is static, so accessing it through an instance is misleading.